Configuring one table-name override, for example only db_table_name.em_tran_mms, makes config loading fail: the em_tran name comes back null and crashes when lowercased. Each table should keep its default unless its own exact key is set. Separately, a field-mapping line whose type text repeats the column name gets a mangled type. Both should parse correctly so partial configs work.

Each of the four table families (msg data, msg log, MMS contents info, spam) has a hash that collects every key containing its marker. The code then swaps out the default whenever that hash is non-empty and looks up the exact name. A key like db_table_name.em_tran_mms lands in htMsgData as well as in the MMS hash, so htMsgData.size() is above zero, get(tMsgData) returns null, and sMsgData.toLowerCase() throws. The old comment even warns about this. Rather than narrowing which keys go into each hash, which affects other code that I would still need to check, I make each override depend on containsKey for the exact name. Absent keys then keep the default. A test should load only em_tran_mms=Other_Mms and check that getMsgData stays "em_tran" while getMmsContentsInfo becomes "other_mms".

In the field parsing, the type is currently built with StringUtil.replace(Parameter[1], fieldName, ""). That probably strips every occurrence of the name, including ones inside the type text. The untrimmed Parameter[1] can also start with a space, and then the name does not sit at the start. Since fieldName is the first space-separated token of the trimmed value, I take the trimmed value, cut fieldName.length() characters off the front, and trim what is left. Only the leading name is removed.